The launch test checks only that the home page shows and that the cart badge counts the server cart. It does not check what happens on start when the server reports the same app version as the installed one. In that case the launch should pop no update dialog and should record no pending update info. The test should hold that, so that a spurious update prompt on every start gets caught.

Right now the launch test in `LaunchTest` logs in and posts two items to `/order/cart`. It opens the main activity and asserts three things: the first recommendation name, that the `tv_shop_num` badge is visible, and that the badge reads "2". Nothing in it says what the version check on start does. The test server probably answers with the same version as the build, so the correct outcome is silence. Without an assertion, a regression that shows an update dialog or stashes update data anyway would pass unnoticed.

I'd rather extend this existing test than write a separate one. It already drives a full launch against the server, so the no-update case costs two extra assertions and the method name can say so. One assertion is that `ShadowAlertDialog.getLatestAlertDialog()` is null, which proves no dialog was shown. The other is that `App.getInstance().getUpdateInfo()` is null, which proves the app didn't keep update info for later. Checking both catches either half of the behaviour going wrong. This needs imports for `App`, `ShadowAlertDialog` and `assertNull`. The case where the server reports a newer version, with its dialog and download progress, probably belongs in another test in this file and still needs a look.